ShareDialog still shows its "copied" confirmation toast through the app's own com.jaltelor.jaltelor.util.ToastUtil. Related screens are moving their toasts to the shared com.music.yizuu.util helper. ShareDialog should use that same helper, so toasts behave the same everywhere and the old utility can eventually go away.

Today ShareDialog handles the copy action in one branch of its click switch. It reports via DataPointReporter.reportKidSource(2, contentId), puts shareText on the clipboard, and calls ToastUtil.show(context, …) with LocaleStrings string 542. Then it dismisses. That ToastUtil comes from com.jaltelor.jaltelor.util. Other classes that toast, such as RenameDialog, RateAppDialog and DownloadManageFragment, are switching to ToastUtils in com.music.yizuu.util. That package already supplies ScreenUtil to this dialog, so the target is consistent.

This is only an import swap plus a call-site rename. The (context, String) overload stays, just as RenameDialog and RateAppDialog keep theirs. I probably still need to check that ToastUtils has that overload, and that it shows the toast the same way (duration, thread) so nothing changes for the user. I won't touch the clipboard or the reporting logic. A quick check should confirm that tapping copy still shows string 542 and closes the dialog.